When the pair of action views is asked to reverse direction while an animation is still running, the request is handled wrongly. An "open" sent during a close is ignored, because the views still count as visible, so they end up hidden. A "close" sent during an open starts a second animation alongside the first. A change of direction mid-animation should always win, and a repeated request should do nothing.

Right now `operate` decides whether to act only from `getOpenState(actionLeft, actionRight)`, which reads the views' visibility. Both views become VISIBLE when any animation starts and become GONE only after a close finishes. So for the whole length of a close, the views still read as open. An open request at that point matches that state and returns early, and the close then completes and hides the views. A close requested during an open does not match, so it creates and starts a new `ValueAnimator` while the opening one keeps updating the same views. The real problem is that the check ignores any animation already in flight. I'll keep a reference to the started animator and the direction it targets. If that animator `isStarted()`, I compare the request with its target: the same target returns, and the opposite target cancels it before the new one starts. Only when nothing is running do I fall back to the visibility check. This keeps the existing rule that a repeated close during closing is ignored.

One edge case needs checking. `cancel()` probably fires the end callback, and the close listener's end handler may set the views GONE. The new open animation must make them VISIBLE again when it starts, so the listener code needs a look. I'm not changing where the new animation begins.

Tests should cover three cases. Opening during a close should leave the views VISIBLE and open. Closing during an open should leave them GONE. A repeated request in the same direction should not restart the animation.